The tab list fragment behind the match screens has had its API reworked, so the all-match screen no longer lines up with it. Pulling to refresh the current tab, tagging each match-list load so that late responses are ignored, and telling a signed-out user "您还没有登录" while stopping the spinner all need to keep working against the reworked fragment.

Today `updateData` calls `refreshData()` on the current tab fragment. The loader stamps each request with `setRequestId` and later checks `getRequestId()` in `isCurrent`. The no-token branch calls `showNotLoggedIn()` and then `getRefreshView().finishRefresh()`. The reworked `MatchTabListFragment` names these differently: `refresh()`, `setUuid`/`getUuid`, a loading layout reached through `getLoadingLayout()`, and a `listView` that owns the finish-loading call. Sibling fragments such as `MatchMyLiveFragment` move to `listView.reset()` and `onListItemSelected` in the same way, so this is a rename to the new surface and not a change in behaviour.

The fresh-UUID-per-load scheme stays as it is. `isCurrent` still compares by reference, so only the latest request for a fragment passes, and it still also checks the sort type. In the no-token path no request goes out, so I must still stop the loading indicator myself. I pass the empty-state text "您还没有登录" directly, which is probably what `showNotLoggedIn` displayed. I still need to confirm that `listView` is reachable from this class. Tests should pin down three things: a stale response after a sort switch or a newer load is dropped, a missing token shows that message and ends loading, and `updateData` refreshes the current tab.